Our screen tests only check that no button is blank. A button with a label can still be out of the user's reach, and nothing catches that. The beneficiary selection screen, and the other screens we test, should also fail the test when a control cannot be reached.

SelectBeneficiaryTest builds SelectBeneficiaryActivity from an intent that carries a callback id and a JSON card. It calls assertNoBlankButtons on the screen, idles the main looper, and then expects exactly one DialogFragment picker. The only layout check is that buttons are not empty, so a control that is present but unreachable (probably clipped, off-screen or covered) passes unnoticed. I want one shared helper, assertInReach in the com.dornebex.albusair test package, rather than ad-hoc bounds checks in each test. It should sit beside assertNoBlankButtons so every screen gets both checks.

I place the call right after assertNoBlankButtons and before ShadowLooper.idleMainLooper(). That way it checks the activity's own layout as setup() leaves it. The picker dialog, which only appears after idling, is not covered here. The same call goes into ManifestActivitiesTest and the other screen tests that already use assertNoBlankButtons. The test should pin down that this screen's controls are reachable and that the picker flow after it behaves as before.